The K-line settings dialog no longer builds because the view-binding property for its background view has been renamed in the layout. The drag-tracking behaviour still needs to work: it hides the title bar, background and dim while dragging, and restores them when dragging ends.

In KLineSettingsDialog, the tracking listener set through presenter.setTrackingListener toggles flTitleBar and the background view between INVISIBLE and VISIBLE. It also clears FLAG_DIM_BEHIND on drag start and re-adds it on drag end. The code still refers to binding.dialogBackground. The layout ids are being renamed across the project (ExchangeMarketStatusController's llCountdown becomes countDownContainer), so the generated binding now probably exposes the background as viewDialogBg. The fix is simply to point both branches at the new property. Adding an alias or keeping the old id would defeat the renaming.

Nothing else about the logic changes. The existing comment still holds: the dim is cleared in one branch and restored in the other, so each drag start must pair with a drag end. I still need to check for any other references to dialogBackground in this class or in other layouts. A test should confirm that the background and title bar hide and reappear with the drag state, and that the dim flag is restored afterwards.